The mob entity classes are cluttered with noise that makes them hard to read and review. There are casts to types the expressions already have, explicit one-element arrays passed to varargs methods, empty `new Class[0]` arguments, widening casts in plain arithmetic, and an import that becomes unused once those go. IDE and compiler warnings drown out real problems. I want the dune rider entity, and its sibling boss and mob classes, cleaned of these redundancies so they read like ordinary hand-written code. Gameplay, sounds, AI goals and particle behaviour must stay exactly the same.

In `DuneRiderEntity`, several spots say the same thing twice. `bossInfo` is built with `new ServerBossEvent(...)` and then cast to `ServerBossEvent`. The tempt goal's ingredient is built by wrapping a single item in `new ItemLike[]{...}` and passing that to `Ingredient.m_43929_`. `HurtByTargetGoal` gets an explicit `new Class[0]`. Each of the four sound methods casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The particle loop writes `(double) x + (double) this.f_19796_.nextFloat()` for each axis. None of these add meaning, and the `ItemLike` import exists only to support the array literal.

The cast on `bossInfo` is pure redundancy, because a constructor expression already has its class type. For the ingredient and the hurt-by goal, the methods take varargs. So passing the item directly, or passing nothing at all, compiles to the same array the explicit literal builds today. Once the array literal is gone, `ItemLike` is unreferenced and its import goes too. For the sound lookups, dropping the cast is only sound if `SOUND_EVENTS` is typed so that `getValue` already returns `SoundEvent`. I believe that is the case, and the compiler will tell me immediately if it is not. Either way, the lookup by id on every call stays as it is.

The particle arithmetic is the one place I want to be careful. If `x`, `y` and `z` are doubles, then `x + nextFloat()` promotes the float to double and gives exactly what the explicit casts give. If they were ints, though, the sum would be computed in float before being widened, which could lose precision at large coordinates. So I still need to look at how `x`, `y` and `z` are declared in that method before removing those casts. If they turn out to be integral, I keep a double operand in place rather than changing where particles spawn. The `dx`, `dy` and `dz` lines already subtract `0.5D`, so they are unaffected either way.

The same cleanup applies across the related entities. `BlazingInfernoEntity` has the same boss-bar cast, the `new Class[0]`, and the sound casts. Its projectile aim also contains `(double) target.m_20192_()`, `(double) entityarrow.m_20186_()` and `(double) 0.2f`. All of these sit next to double operands, so promotion yields identical values, including the float-to-double value of `0.2f`. `StronglinEntity` and `InfernalSparkEntity` get the same treatment for the tempt-goal array, the `ItemLike` import and the sound casts. `InfernalSparkEntity` also casts the result of `BossableModEntities.INFERNAL_SPARK.m_20615_` in its offspring method. That cast is removable only if the entity type is declared with its generic parameter, which I will confirm. The remaining entity files probably share the pattern and need the same pass.

I prefer removing the redundancy over suppressing warnings with annotations, because suppression leaves the noise in place for readers. I am deliberately not renaming the unclear method and field names like `m_8099_` or `f_21345_`. That is a separate, much larger and riskier change, and it would blur what this one is meant to do.

Verification is mainly that everything compiles without new warnings and that behaviour is unchanged. The tempt goals should still react to the same single item, with the stronglin still only looking because its speed is 0. Hurt-by targeting should still ignore no classes. Boss bars should keep their colours and overlays. Sounds should resolve from the same ids. Particle and projectile positions should be numerically identical for the same random values. Spawning each mob in a test world and checking that boss bars, sounds and the infernal spark breeding still work would cover it.